The border-thickness property on the edge-lighting setting model is misspelled as `thinkNess`. It shows up in the model, its parcel code, the defaults, the editor screen, the drawing layer and every test that touches border size. The name should read as the plain word "thickness" everywhere, so the code is easier to read and search and the typo stops spreading.

`SettingELModel` declares `var thinkNess: Float` next to `borderTopRadius`, `borderBottomRadius`, `duration` and `typeAnim`. `writeToParcel` writes it between the two radii and the duration. Other code reads and assigns it directly. `DataEdgeLightingDefault` sets it to `10f.dp`, `EditEdgeLightingFragment` binds `sbBorderSize` to it both ways, and `EdgeLightingLayer` compares it to `strokeWidth`, copies it into `strokeWidth` and uses it to derive `iconSize`. The fix is a straight rename to `thickness`. I'm not adding a deprecated alias, because this is an internal model with no outside callers to protect.

The rename has to reach every reference, or the build breaks. That includes the tests: `EdgeLightingFlowTest`, `ELWallpaperEngineTest`, `OverlayServiceTest` and `ModelsAndSettingsTest`. The parcel layout keeps the same field order, so in-flight parcels are unaffected. I still need to check how `MMKVUtils` persists `edgeLighting` and `wallpaperEdgeLighting`. If it serializes by property name, for example through JSON, then settings saved under `thinkNess` would no longer map to the renamed property. Existing users could then lose their chosen thickness or fail to load at all, and I'd need a migration or a serialized-name annotation. No new test is needed. The existing assertions already pin the behavior: 55f and 77f reaching storage through the editor, 21f and 34f driving the overlay stroke width, the copy staying independent of the original, and the wallpaper stroke position. Recompiling them under the new name confirms nothing was missed.